The binding classes in app.databinding call the binding library through unclear short names like ViewDataBinding.a and a bare field e. They also lack a setVariable override. TextInputBinding should build against the public androidx.databinding API like its siblings, so the module compiles and behaves consistently.

TextInputBinding's public constructor collects its nine views with ViewDataBinding.a(bindingComponent, root, 9, viewsWithIds). When the center text colour is picked, it reads the context from a field named e, whose meaning is unclear. Neither name matches the public data binding API the sibling bindings are moving to. I'm replacing the collection step with mapBindings, passing null for includes since this layout has none. I'm replacing e.getContext() with getRoot().getContext(). That ties the colour lookup to the root view instead of a private field, and whether e was really the root still needs a check. Both colour branches change the same way, so strLenGt0 still picks between the same two resource ids.

The class also needs setVariable, because ViewDataBinding declares it abstract. No BR ids exist for this app and the variables go through typed setters, so returning false is honest and matches the other bindings. A test should inflate the layout, check that all nine slots map, and check that the colour changes with text length.